In the aunt resume detail screen, the list that collects an aunt's certificates is called `list2`, which says nothing about what it holds. It should get a name that says it holds certificates, so the code is easier to read, with no change to what the screen shows.

When `getCredentials()` on the aunt entity is not empty, the certificate section splits it on commas and adds each piece to a local ArrayList named `list2`. If that list has entries, it hides `iv_professional_certificate`, sets `tv_professional_certificate` to the pieces joined with "、", and sets `isShowSkills`. Otherwise it hides `ll_professional_certificate`. The name `list2` hints at an earlier list in the method and hides its purpose, so I rename it `certificates` at every use.

This is a pure rename. The split, the size check, the join separator and the visibility handling all stay as they are. I could also tidy the loop, for example by building the list straight from the split, but that would mix a behaviour-neutral rename with real edits, so I leave the loop alone. The related screens with names like `aas`, `label_a` and `testRealList` get the same treatment. A test, or a quick manual check, should confirm that a comma-separated credentials string still shows joined with "、" and that an empty one still hides the section.